The VelveTec use case no longer compiles against the code around it. Its contract now exposes the identifier (nullable), the running flag, worker-active and geo-active state as accessor functions rather than properties, and network observation accepts null IP addresses. The parsed geo response exposes its submit-needed state as a plain value, and the submit call names its payload differently. The use case still uses the old forms everywhere. It should be brought in line with these APIs so the module builds again, without changing how check and submit results are handled.

Right now the class overrides `identifier` and `isVelveTecRunning` as public properties. The definition interface no longer declares those properties. It declares `getIdentifier`/`setIdentifier` with a nullable `String?`, plus `isVelveTecRunning`/`setVelveTecRunning`. So these overrides have nothing to override. I keep the backing fields but make them private, and I add the four accessor overrides that read and write them. I also considered keeping public vars with custom accessors. That would not satisfy function declarations in the interface, and it would expose two ways to reach the same state. Private fields behind functions keep one path. The interface also turns `isVelveTecWorkerActive` and `isGeoActive` into functions and makes the `observeNetworkState` IP parameters nullable. The class's implementations of those members still need a look, along with anything inside them that assumed non-null addresses.

The second break is the response model. `readGeoCsvResponse` now builds a `VelveTecResponse` with `isSubmitNeeded`, `timeLeft`, `location` and `message`. That means `isSubmitNeeded()` has to become a property read in both the check path and the submit path. `postSubmit` takes `geoLocationData`, so the named argument `geoDataResponse` changes. The worker call passes `time =`, and that parameter is probably now `timeLeft`. I need to confirm this against the worker before renaming it.

None of the branching changes. In check, a submit-needed response picks Login or Periodic from `listener.isVelveTecChecked()`. Otherwise it calls `onLocationAvailable`, starts the worker with `geoResponse.timeLeft` and reports `onLocationVerified(false)`. In submit, not-needed produces `GeoLocationFailed(geoResponse.message)`, and needed starts the worker. A null identifier is still handed to the API service, which sends it as an empty field. Tests should cover these points: setting and reading back the identifier, including null; the running flag round-tripping; and in submit, false giving the error with the server message while true starts the worker with the response's `timeLeft`.